The splash screen keeps cycling its category icons after the activity is gone. The icon animation reposts itself forever, so once the splash finishes and is destroyed it keeps running on the main thread, changing views nobody sees and holding on to the dead screen. The cycle should stop when the splash screen is destroyed, and the icons should stay as they were at that moment.

Right now onCreate builds a local Handler and an anonymous Runnable. The runnable switches between a highlight phase and a reset phase over the eight icons and reposts itself each step, so nothing ever ends it. Both are local finals, which means no lifecycle method can reach them to cancel anything. The cause is simply that the repost loop has no stop condition tied to the activity's lifetime.

I'll make the handler and runnable fields. In a new onDestroy, after super.onDestroy, I'll call handler.removeCallbacks(runnable). I prefer this to adding a "destroyed" check inside the runnable. The check would still leave one pending callback, and the runnable would keep the activity referenced until that callback fired. removeCallbacks clears the queue right away. The loop stays as it is while the screen is alive. The splashTread is not involved.

The test should build the activity with Robolectric, wait for it to start, then pause, stop and destroy it. It should record one icon's background drawable, idle the main looper for a few seconds, and assert that the same drawable is still set.